When the server URL for the ID-send service cannot be built, the telegram request still goes ahead with a null URL. That produces a request that cannot succeed. A failed URL build should mean no telegram is sent at all. A nearby comment about which ID the 601 path opens with is also out of date and should be corrected.

Today `getBaseUrl` catches a failure from `IdSendHelper.buildServerUrl` and returns null. `sendTelegram` passes that value straight to `holder.setUrl`, then sets the user agent, payload and telegram type T0180 and carries on. The holder has already been cleared and given this activity as its callback. So a bad URL build still turns into a request with no target. The fix is to read the URL once into a local, return early when it is null, and only then call `setUrl`. I prefer this over guarding inside the holder or throwing from `getBaseUrl`, because the activity is the one that knows the URL is unusable, and the null contract is already documented there. That comment needs updating to say nothing is sent.

One edge case: the early return comes after `holder.clear()` and `setCallback`, so the holder is left cleared but unsent. Whether anything waits on a callback there probably needs a look. Separately, the 601 comment should say the open call passes `getUserProfile().getTitle()`, the customer number from the My Number log-in reply. A test should check that a null base URL results in no telegram being sent.